In the sex-select screen, the private helper that fills the nickname box with a random Chinese name is called `initHandler2`. That name tells a reader nothing and looks like other unrelated methods across the app. It should be renamed to say what it does, so the setup code and the random-nick button handler read clearly.

Right now `initHandler2` in SexSelectActivity does one thing. It picks a random length from 1 to 4 via `random.nextInt(4) + 1`, builds a name with `StringUtils.randomChineseName`, and drops it into the nickname field. It runs once during view setup, just after `nickEdit` gets its `NickLengthFilter(6)`, and again from `onRandomNickClick`. The same meaningless name is used for unrelated helpers in many other activities, such as HomeActivity, LoginActivity and MyGiftActivity. That makes searching and reading confusing, so each one is getting a name that describes its own job. Here that name is `fillRandomNickname`.

This is a pure rename. The body and both call sites stay as they are, and so does the ordering after `nickEdit` is found and filtered. The method is private, so nothing outside this class can reference it. Reflection or string lookups still deserve a quick search. A test only needs to confirm that the screen opens with a nickname filled in and that the random button changes it.